Avatar-background sizing and image loading are imported from several different utility packages across the chat, friends-search, share and feed code. The chat card dialog still uses its own copies. It should use the same shared dp conversion and image-loading helpers as the rest of the app, so one set of utilities is maintained.

ChatCardDialog currently imports dp2px and loadImage from app.common.core.utils. It sizes the avatar background with dp2px(context, 76) and loads the cropped avatar through that loadImage. Sibling adapters and view holders each pull equivalent helpers from other places, such as ViewUtils.dp2px, a dp extension, or an older dpToPx. Those are being moved onto lib.common.view.ext.dpToPx and com.drarivio.pati.ext.loadImage. The dialog needs the same treatment so the old utility packages can eventually go. Swapping only the import for loadImage is enough if the new extension takes the same arguments as the call here. I should check that, since FriendsSearchAdapter calls it with a placeholder and requestAsGif.

dpToPx is a Context extension, so the call becomes context.dpToPx(76) instead of passing context as an argument. The value 76 stays the same. I want it to round the same way dp2px did, so the avatar background does not shift by a pixel. getSignIconMap keeps its existing import. A quick visual check of the chat card's avatar ring size is the useful test.